The activities still wrap every findViewById call in an explicit cast to ImageView, ImageButton, Button or GridView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and draw "redundant cast" lint warnings. The view lookups should read cleanly without casts, and nothing should change at runtime. That keeps the code tidy and the warning list short.

In onCreate, MainActivity casts the result of findViewById for mIvMainScreen, the two minus/plus ImageButtons, the colour ImageButton, and the center and OK Buttons. GalleryActivity does the same for its GridView. findViewById on AppCompatActivity is declared with a generic return type that is inferred from the assignment target, so each cast only repeats the declared type, and lint flags it. I drop the cast and leave the assignment as it is. The inferred type is the same, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the call site, just as the explicit cast did.

I deliberately don't go further, for example to view binding or to reordering the setup. The comments there stress that the order matters (bitmap sizing against mHeight, paints needing mSizeKorr), and this cleanup should leave that order alone. Any other casted findViewById calls elsewhere in the project probably deserve the same treatment, and that still needs a look. No new test is needed. Compiling cleanly and confirming the redundant-cast warnings are gone for these lookups is enough, along with a quick launch of both activities.